Setting up the tab segment with a ViewPager crashes in two cases: when an adapter page has no title, and when the title is a styled CharSequence such as a SpannableString rather than a plain String. Tabs should be built in both cases. Untitled pages should show an empty label, and styled titles should be measured by their text.

At present the TabData constructor stores the title as given and measures it twice, at the normal and at the selected text size. Each time it calls textPaint.measureText((String) title). A SpannableString, or any non-String CharSequence, fails that cast. A null title, which a pager adapter may return for a page, probably fails inside measureText. Either way the width computation breaks and tab setup fails. I will default a null title to an empty string, store that, and measure this.title.toString(). That keeps the field a CharSequence, so whatever shows the title is untouched, and it avoids the cast. Turning the title into a String only at measurement time seems the smallest fix. The alternative is to check types at each caller, which spreads the logic around.

The test should build a pager with one null title and one SpannableString title. It should then assert that two tabs exist and that the styled tab can be found by its text.